On the indicator detail screen, a user can pick a section (A or B) from the segment strip. Tapping the consultants' level cell opens the indicator again on top, and that new screen should keep the section the user had picked. Today it probably falls back to the first section, and nothing in the tests checks this. I want the reopened indicator to receive the chosen section and show it as selected in its own strip. I also want a test to guard this, so that a drill-down from section B never quietly shows section A's figures.

The test class has one helper, `tags()`. It walks the activity's fragments, including child fragment managers, and takes the first `IndicatorDetailFragment`. It lays out that fragment's view, then reads the `TextView` children of `rvSegments3` from the first `UASegmentsFragment`. That works while only one indicator is open. Once a second detail screen is stacked on top, "first" always means the original screen. So the helper can never see the strip of the reopened indicator.

I will move the recursive walk into its own `fragments()` helper, because the new test also needs to find the detail fragment and count the strips. `tags()` gets a `last` flag that picks the last detail fragment and the last strip instead of the first. The default stays the first, so the existing tests keep their current behaviour without any edits. I match the detail fragment by `simpleName`, as the current helper already does.

The new test opens "Camino brillante" as gz.choque and waits for two tags. It taps the second tag and checks the selection is false, true. Then it takes `gridViewSection` from the detail view and clicks child 2, which I expect to be the consultants' level cell; that index depends on the grid's layout. `getChildAt` only returns something after layout, and the earlier `tags()` call lays out the root first, which should cover it. The test waits until there are two `UASegmentsFragment`s and the last strip has two tags. It then pins two things: the new detail fragment's `PREV_UA_SEGMENT_ID_SELECTED` argument is "B", and its strip shows false, true. The production side, which passes the selected section into the reopened fragment and restores it there, still needs a look so that both of these hold.